BitmapFont's state-saving calls are named writeState and readState. Those names hide that they save and restore a stack of text colour, outline colour and style, and callers are meant to pair them. The names should make that pairing obvious, so that unbalanced save/restore pairs are easier to spot.

In RenderCommands, opcode 50 saves the font state and then applies a render state. Opcode 53 restores it. The painter case brackets painter.paint with a save and a restore so the painter's font changes don't leak into later commands. BitmapFont keeps those triplets in stateBuffer, an IntVector, which behaves like a stack. The names writeState and readState sound like serialization, not like nested save and restore, so the comments have to explain that queueStyle and queueRestoreStyle must stay paired. I'm renaming them to pushState and popState, since that is what they do. The semantics stay the same.

This is a pure rename, so every caller has to move together. That means the cases here, the debug overlay in GameMIDlet and its comment, and BitmapFont's own javadoc. Other callers across the project probably exist, and I still need to search for any I haven't covered. There's no behavior to test beyond checking that it compiles and that a push/pop pair still restores colours and style.